CompanySelector's accessors and fields are named for things they do not hold. The report code stores the XML "mensagem" text via setUserName, the "tituloColuna" text via setPassword, the selector type via setCompanyCode, the "tipoRelatorio" value via setSequence, and the list of exported companies via setBranches. Anyone reading the report or the selector is misled, especially where a companyCode field sits next to companyCode parameters that mean something else. Please give these members names that match their contents and update all callers. Also tidy the raw-typed vector in the template field parser. Report output must stay exactly the same.

The selector is configured by InconsistencyReport from XML attributes. Each value lands in a member whose name describes something else. The message text goes into userName and the column title into password. The selector type goes into companyCode and "tipoRelatorio" into sequence. The list from getCompanies() goes into branches. The report then reads getUserName() to print the message heading and getPassword() to print the column title. Later it pulls getCompanyCode() into a local named type and getSequence() into reportType before switching on them. The report's own locals already use the right vocabulary, so the correct names are clear: message, columnTitle, type, reportType and exportedCompanies.

The companyCode field is the worst case. addCompany(int companyCode) and hasBranch(int companyCode) both take a parameter with that name meaning a real company code, while the field holds a selector type. hasBranch is also misleading. It does not look for branches of anything. It checks whether a code is already in the list the report passed in, and addCompany uses that to skip a branch row already being exported. I'll call it isExported and have it iterate getExportedCompanies(). The list is typed Vector<Empresa>, so the (Empresa) cast can go.

I'm renaming rather than adding clearer aliases beside the old accessors. Keeping setUserName or setPassword alive would leave the misleading names on the API, and a password accessor that holds a column title invites misuse. This is a full rename of fields, getters and setters, plus every call site. In InconsistencyReport that means the setup block and the three places that print the message heading. It also means the place that prints the column title and the loop that reads type and report type. It still needs a search through the rest of the project for any other user of the old accessors, since the compiler will only flag ones that are compiled together.

While in the file I'll clean up two nearby things. addCompany declares a local Vector<Empresa> named branches that nothing uses. It shadows the old field name, so it goes. parseFieldNames is declared to return Vector<String> but builds a raw Vector, and its accumulator is called character though it collects a whole bracketed name. I'll make the vector Vector<String> and rename the accumulator to fieldName. With the generic type in place, the (String) casts on fieldNames.get(f) at the substitution site are redundant and can be dropped.

None of this should change behaviour. The bracket parsing logic, the quoting of string values, and the replaceAll with Matcher.quoteReplacement stay as they are. The EXPORT and IMPORT constants are untouched. I'm deliberately not adjusting how parseFieldNames treats '[' and ']', so this stays a pure rename and any later behaviour fix is easy to review on its own.

A test should pin down the report text for a fixture XML. The message should appear after the leading dash, and the column title should appear under each company. Type and report type should still pick the same formatting branch. It should also check that isExported is true for a code present in the list passed to setExportedCompanies and false otherwise. For parseFieldNames, a template repeating the same bracketed name should yield it once, in first-seen order.